Instance no longer compiles against the current shared helpers. The string utilities it imports have moved to a different package, and the application-wide context it passes to the date formatter has a new name. Instance needs to build again, and its millisecond debug label must keep producing the same text.

Instance imports StringUtils from util, but the helper now lives under text, where other callers already pick it up. formatMillisLabel hands BaseApplication.context to DateUtils.formatDateRange. Elsewhere the shared application accessor is now BaseApplication.instance, and other classes already reach getPackageManager and getSystemService through it. So I repoint the import and switch the context reference. I also update the Javadoc so it says BaseApplication.instance must be set. The flags and the concatenation of millis and the formatted range stay as they are.

I am not keeping a forwarding alias under the old name. Other files already move to the new names, so a parallel accessor would only hide the rename. The label still depends on the application being initialized, and that precondition stays documented. Any other uses of the old names in the project still need a look. A test should check that the label for a fixed millis value begins with the raw number and wraps the localized date and time in " ( " and " ) ".